DeleteKidService does not build against the authenticated service template. It extends the template without a result type, and its fail override takes a callback type that does not match what the template hands back. Deleting a kid should compile, and a failure should reach the waiting caller with the same error mapping as before.

DeleteKidService extends AuthenticatedServiceTemplate with no type argument. Its fail override takes an EditTextBindingWatcher from kotlinx.coroutines, which is an unclear name that does not fit what the template now does. CreateKidService and FetchAccountInfo are moving to a typed template: AuthenticatedServiceTemplate<Unit> and AuthenticatedServiceTemplate<AccountInfo>, with fail receiving a CancellableContinuation<*>. The template probably resumes the suspended caller through that continuation. Delete has no payload and parseResponse already returns Unit, so I parameterise the template with Unit and change the fail signature to CancellableContinuation<*>. That matches the create service instead of inventing a separate callback.

The body of fail keeps its mapping. An HttpResponseException with a 400 is parsed into DeleteKidErrorResponse and replaced with the delete-specific exception, and anything else passes through. The template's own signature presumably changes elsewhere, and that still needs a look.

A test modelled on CreateKidServiceTest should pin this down. Run fail inside suspendCancellableCoroutine<Unit> and check two cases: a 400 yields DeleteKidException with the server's reason, and a 503 stays an HttpResponseException.